Passing a primitive array such as int[] to HttpParam's set throws a ClassCastException instead of expanding into one value per element as Object[] does. A multipart body also mishandles fields that hold null. Both should just work: arrays expand, null fields are left out.

Today the Object-taking set in HttpParam sees that value is an array and casts it straight to Object[]. As the existing comment admits, that cast throws for int[], long[] and other primitive arrays. I could add one branch per primitive type, but java.lang.reflect.Array covers every array kind at once. Array.getLength gives the size and Array.get boxes each element, so I copy them into a fresh Object[] and hand that to the existing Object[] overload. Object arrays take the same path, so their expansion is unchanged.

Separately, a field can still end up stored with a null value, probably through the String overload, as the test's set("none", (String)null, false) suggests. The multipart writer then takes that null and tries to write it as a part. I skip null entries right after fetching them from param. The multipart test should show that adding a null field leaves the body with only the "only" part. It is also worth a test that an int[] expands into separate values.